The home column screen tests do not really check pull-to-refresh. On two screens the refresh check runs only after a filter pick has brought the list back to its first page, so "it restarts at its first page" passes whether or not a refresh happens. The check should run on a list longer than one page, so that a refresh which does nothing fails it. The show and exhibition screens should also be checked for the title passed from the home column, as the other column screens already are.

Today refreshesToFirstPage takes the first rows shown, up to Math.min(10, size), sends one down, one move from y 10 to 400, and one up. It then waits until the list shows exactly those rows again. In the second and third screen tests it is called after pick and expect, and by then the list has been reloaded at page=1 with the new filter. So the rows captured are already the first page, and the wait succeeds at once. The check is empty there: it would pass even if the pull started no reload at all. The min(10, ...) guard is what lets it run on a short list without complaint.

My fix is to call it right after pageToEnd, while the list still holds every page (24 and 30 rows on those screens). A refresh then has to drop the extra rows to match the captured first ten. In listScreen the call already comes right after pageToEnd, so the show and exhibition screens need no reordering. To keep anyone from putting it back in a spot where it proves nothing, I'll have the helper assert that more than 10 rows are shown and capture exactly subList(0, 10). I'd rather have that hard precondition than the silent min guard.

Once the check has teeth, the gesture itself matters. A single ACTION_MOVE that jumps 390 pixels probably does not move XListView's header through the states it needs to decide on a refresh. The view likely works from the distance between successive moves, so one big jump may never reach the release-to-refresh state. So I'll send a run of moves from y 40 to 400 in steps of 30 before the up, as a real drag would. The list-tab test base is moving to stepped moves for the same pull, which fits. I leave the timestamps alone here, since the helper calls later() afterwards to let the reload run.

For the title, listScreen gets the column index and asserts that tv_title, found with findViewById on the activity, reads name(column), matching what the other two tests assert. Once start also needs the column's id, reading the home reply twice in two try blocks is clumsy. So I'll add one small helper that returns a named field of the i-th column from index/index and wraps any failure in an AssertionError. name and start will both use it, and start loses its own try/catch. The intent keeps the same title and the optional id extra.

I'll also leave a comment in listScreen that the region list is shown reversed, with "全部" first, and that the entry tapped is the one sent. That explains why tapping "南山区" expects region=3, which would otherwise look arbitrary.

The tests should now pin down four things: pulling down from the top of a multi-page list reloads it to exactly its first ten rows, the filtered column/index request still uses page=1 with the chosen cate values, every column screen shows its home column's name as its title, and a refresh check on a list of ten rows or fewer fails outright instead of passing.